Looting has no effect on the essence drops from killing entities. The drop logic reads the looting enchantment from the main hand and off hand of the entity that died, not from the entity that killed it. A player swinging a Looting sword gets the same essence as one using a bare hand. Meanwhile a monster that happens to carry a looting-enchanted item changes the outcome itself. The looting level should come from the killer's held items, main hand first and off hand as fallback. This applies both for monsters and for Christmas-tagged non-monsters.

Today the kill procedure works out `looting_level` in two places. One is the `Monster` branch. The other is the branch for non-monsters whose type carries the `forge:christmas_entities` tag. Both branches run the same check. If `EnchantmentHelper.m_44843_` with `Enchantments.f_44982_` finds a non-zero level on the main-hand stack (`m_21205_`), that stack's level is used. Failing that, the same test runs on the off hand (`m_21206_`). Otherwise the level is 0. The trouble is that every one of those calls is made on `entity`, the thing that was killed.

That is plainly the wrong subject. Looting is meant to reward the attacker's weapon. As written, a player's looting sword never matters. The only way to get a non-zero level is for the dying mob to be holding an enchanted item, and a monster picking up loot is probably rare. The comment above the block already describes the intended main-then-off-hand priority. It just never says whose hands. The procedure already receives `sourceentity`, so the fix is to read the hands of `sourceentity` instead.

I'm keeping the rest of the structure as it is: the `instanceof LivingEntity` pattern with `ItemStack.f_41583_` as the fallback, and the separate main/off checks. I could fold the two duplicated blocks into a single computation before the branch. That would change the shape of the generated code, though. It would also mean deciding whether the level should be computed for entities that fall into neither branch. Swapping the subject in both places is the smallest change that fixes behaviour. I'll reword the comment to say "the killer's main hand" so nobody reintroduces the mix-up.

Edge cases. `sourceentity` can be null, for example with fall damage, lava or other sourceless deaths. It can also be a non-living entity. Does the procedure then still pass a direct projectile or the shooter as the source? That needs a look at how the procedure is called. Either way, the `instanceof LivingEntity` test covers both the null and the non-living case and yields an empty stack, so the level falls to 0 rather than throwing. If a bow kills at range, the level reflects whatever the shooter holds at the moment of death. If the main hand has level 0 but the off hand carries looting, the off hand still wins, as the comment says. The values produced here feed into the essence level and count rules that follow. Those rules stay as they are.

Nothing else in the file should need to change, since `sourceentity` is already a parameter. Still, I should confirm that the event handler calling this procedure passes the attacker from the damage source and not something else. Otherwise the fix only moves the bug.

To test: kill a monster with a Looting III sword and check that `looting_level` resolves to 3. Then kill it with the sword in the off hand and an unenchanted main hand, which should also give 3. Kill it bare-handed and expect 0. Have the victim hold a looting item while the player uses a plain one, and expect 0. Repeat the sword case for a Christmas-tagged animal. Finally, make sure a death with no source entity does not crash and yields level 0.